In the lottery screen, when a rewarded video ad fails to load, the user gets an error toast but the dialog buttons keep showing the old state. Separately, a running countdown timer keeps going after the activity is destroyed. The buttons should reflect the failure, and the timer should stop when the screen goes away.

In LotteryActivity, the offerwall callback's onAdFailed sets heartState to 2 and shows the "something wrong" toast, but nothing redraws the dialog. The buttons therefore keep whatever they showed before, probably a loading or "watch video" state, and no longer match heartState. There is already an updateDialogButtons(int) helper that takes the state, so I'll call it with heartState right after the assignment. That keeps the UI in step with the same path the other state changes probably use, and I don't need to poke at individual buttons here. I still need to check that updateDialogButtons copes with a dialog that isn't showing or hasn't been created, because an ad can fail at any time.

onDestroy removes the activity from mainApplication and unregisters adCallback, but it leaves countDownTimer running. Its ticks can then reach views or state of a dead activity and keep it from being freed. I'll cancel the timer there and set it to null, behind a null check, since the timer may never have started. A test should check two things: an ad failure leaves the buttons in the state-2 layout, and destroying the activity mid-countdown triggers no further onTick or onFinish.